On the shooters screen, some taps open no scoring screen: a tap with no shooter selected, a tap blocked by the "Siga a ordem Iroa." warning, or a modality with no scoring flow. After such a tap, syncing with the master stays paused when it should carry on. The sync should resume whenever no scoring screen actually opens.

The click handler in ShootersActivity goes three ways. It can start a release activity for result, for example the metal silhouette or Tiro Plus screen. It can warn "Siga a ordem Iroa." and return. Or it can fall through, when the selection condition fails or the `when` matches no modality. Utils.canSyncedMaster is probably cleared before or at the tap so that syncing pauses while scoring. It is probably set back once the started activity returns, but the early return and the two fall-through paths never restore it. The sync then stays off.

The flag is read elsewhere, so I won't move where it gets cleared. I'll restore it at each exit where nothing opens: before the Iroa return, in a new else branch for the outer condition, and in an else arm of the `when`. The test should tap "CARLOS LIMA" with nothing selected and assert canSyncedMaster is true. The existing long-click-then-click flow should still open ReleaseMetalSilhouetteActivity.